MainActivity builds its deferred work, the IDML open callback and the "prefs" intent handling, from two dedicated single-purpose classes. Each takes the activity, some arguments and a byte selector. This duplicates shared tag-dispatch helpers that exist elsewhere. These two call sites should use the shared helpers instead, so the set of tiny task classes shrinks, with no change in behaviour.

Today the async IDML path creates an OpenResultHandler from the activity, the recovered flag and the uri, with selector 6, and hands it on as the open listener. When an intent carries "prefs", a PrefsIntentTask with selector 3 is posted to the decor view. Both classes already take a byte tag, so they look like single cases of a dispatch-by-tag pattern. I want them to become branches of the shared UiLambda and DeferredAction4 classes. Those constructors must accept the same argument lists and route tags 6 and 3 to the same work as before.

I keep the local variable typed as OpenResultHandler, so UiLambda has to be assignable to it. I also need to check that the name still resolves once its import is gone. Other code that still uses the two old classes needs a look before I delete them. I also have to be sure tags 6 and 3 don't collide with cases those helpers already handle. A test should check that opening an IDML still fires the listener once the handle is set, and that a "prefs" extra is still applied after layout.